In the my-hoots list, some server replies come back with no status field. When that happens, the app crashes as soon as the reply reaches the code that checks the status. This applies to the private-toggle, status-change and delete flows. A missing status should be handled like any other unrecognised status, so the user gets the normal fallback behaviour instead of a crash.

In each of the three response callbacks in MyHootsAdapter, the code checks that the response is successful and that the body is not null. It then reads getStatus() and passes the result straight into a Java string switch. A switch on a null String throws a NullPointerException. So a body whose status is absent crashes the app, even though the body itself passed the null check. The simplest fix that keeps the existing case structure is to switch on status == null ? "" : status. The empty string matches none of the cases, such as "1" or "5", and falls through to whatever default branch each switch already has. I would rather do that than add separate null-check branches, because it leaves the per-case logic alone.

I still need to check what each default branch does with message, which may also be null when it is shown. Other files outside this adapter probably have the same switch-on-status pattern and need the same guard. A test should feed each callback a successful response with a null status and confirm there is no crash, the model is left unchanged, and the default handling runs.